The webview screen's binding exposes its back image as backButton and its title as titleText. Those names don't match the view ids the rest of the screens now use, such as the search, history and card bindings. The webview binding fields should be renamed to match their layout ids, so that code touching this screen refers to views consistently.

Right now ActivityWebviewBinding holds four non-null views: backButton (an AppCompatImageView), progressBar, titleText and webView. The constructor assigns each from its own parameter. The other bindings are moving to layout-id-style names, for example flContainer and searchClose on the search screen and recyclerView on the history screen. So I'm renaming backButton to ivBack and titleText to tvTitle, which matches the ids that the layout probably now uses. progressBar and webView keep their names.

The renamed fields still have the same types. The constructor's parameter order stays back image, progress bar, title, web view, so the Impl's positional super call keeps passing the same views in the same slots. Only the names change. Two things still need a look and changing: the Impl class, if it refers to the fields by name, and the webview activity, which probably sets the back click listener and the page title through these fields. The layout XML ids have to agree as well. A test should confirm that the activity builds, that ivBack finishes the screen and that tvTitle shows the page title.